The navigation DI module aliases the Cicerone types to meaningless short names: NavigatorHolder as bo2, Router as qp3, Cicerone as z20, and kotlinx's SharedFlow as za1. Reading the provider signatures in NavModule means looking the aliases up in the imports every time, and it is easy to confuse the Cicerone router with the app's own Router class. I want the module to use readable type names throughout, with no change to what is provided or how it is scoped. Reviewers and anyone wiring new screens should be able to see at a glance which router type each provider returns.

NavModule provides an MTSRouter by casting an injected Cicerone router, builds that Cicerone router by constructing our own Router from ScreenHistoryHolder and ScreenFactory, creates a Cicerone around it, and exposes its NavigatorHolder. It also exposes a shared-data flow as a SharedFlow and a MutableSharedFlow. Each of these external types is imported under an opaque alias, so the signatures read as qp3, z20<qp3>, bo2 and za1. It is unclear why these aliases exist. They don't change behaviour, but they hide intent.

I can drop the alias for NavigatorHolder, Cicerone and SharedFlow. Nothing else in the file uses those simple names, so the plain imports don't conflict. Router is different, because ru.dortavo.ui.navigation.routing.Router is already imported, and originalRouter instantiates it. Importing Cicerone's Router unaliased would clash. So I keep an alias for it but give it a descriptive name, CiceroneRouter. The alternative of aliasing our own Router instead would touch the constructor call and misname the app's class, so that is worse. With CiceroneRouter, the return type of originalRouter and the parameters of mtsRouter and cicerone all say plainly that they deal with the library router.

This is a rename of import aliases only. Kotlin aliases are file-local, so Dagger still sees the same fully qualified types and the same bindings, and the @ActivityScope annotations stay as they are. Other files may use the same kind of aliases. Those probably deserve the same cleanup, but they don't affect compilation here. No new test is needed beyond the module compiling and the Dagger graph generating as before. An existing navigation smoke test that resolves MTSRouter and NavigatorHolder would confirm the wiring is unchanged.